SwitchObserver and several neighbouring observers still go through in-house wrappers for RxJava scheduling, subscription and logging. They also use scattered packages for shared utilities and response types, cast paged data to a private list type, and carry a fallback branch tied to a Stripe payment screen that this observer should not know about. The goal is to have these observers use the standard RxJava 2, AndroidX paging and Timber APIs directly, with utilities and models imported from their consolidated packages. Behaviour for every real switch value must stay the same. This makes the code readable and lets the wrapper layer and the payment coupling go away.

SwitchObserver dispatches onChanged by switch_field. Some branches cast the incoming value to MediaList, which is a paging list. Others build Single requests with IoScheduler.INSTANCE and MainScheduler.mainThread() and subscribe them with a CallbackObserver whose completion and subscription callbacks come from DefaultCallbacks. The login branch logs through AppLogger. Any value outside the handled cases falls into a default branch that casts to_Switch to AddPaymentMethodActivity and obj to PaymentFlowResult2. That default ties a generic observer to the Stripe SDK.

All of these wrappers map directly onto standard APIs. IoScheduler becomes Schedulers.io() and MainScheduler becomes AndroidSchedulers.mainThread(). CallbackObserver with the DefaultCallbacks pair becomes a LambdaObserver with Functions.EMPTY_ACTION and Functions.emptyConsumer(). MediaList becomes androidx.paging.PagedList, and AppLogger.INSTANCE.d becomes Timber.d. I'll switch to those names directly rather than keep thin aliases, because the neighbouring observers (DispatchingObserver, SerieDetailsObserver, AnimeDetailsObserver) are moving the same way: CompositeDisposable, Observable, MutableLiveData, Transformations.switchMap and Timber. A half-migrated set would be harder to follow than either end state.

For the two request branches, the comments fetch and the watchlist check, the call chain keeps the same shape: subscribeOn io, observeOn main thread, cache, subscribe, then add the observer to the view model's compositeDisposable. The success and error consumers stay the same objects (MediaGenreConsumer, the b_2 error handler, MediaGenrePostConsumer, CallbackDispatcher). Only the observer class and the no-op completion and subscribe callbacks change, so delivery into the comments and watchlistStatus LiveData should be unchanged. The repository field is now reached as apiService rather than api for comments. The favourite check goes through contentRepository.isFavorite instead of reaching into favoritesDao. Whether ContentRepository actually exposes apiService and isFavorite still needs a look. If it doesn't, those must be added in that class.

Dropping the default branch is the behavioural edge. Today an unknown switch_field routes to AddPaymentMethodActivity.o. After this, an unmatched value falls out of the switch and does nothing. I need to probably confirm that no caller constructs SwitchObserver with a switch_field beyond the handled cases expecting payment handling. If one exists, the payment flow should own its own observer rather than lean on this fallback.

Imports move to consolidated packages: app.util for ImageLoader and SpacingItemDecoration, app.databinding for EmptyStateBinding, app.media.paging for MediaPage and auth for LoginResponse. The old package copies, and the wrapper classes themselves once no caller remains, can be deleted afterward. The adapters that receive these lists, such as castListFragment.fragment.adapter.setItems and the grid adapter in case 2, need to accept PagedList. Their signatures are worth checking.

A test should pin down a few things. Case 3 and case 2 must pass a PagedList through to the adapter, and null must still leave the screen untouched. The login success path must still save the user, start BaseActivity and finish. For the comments and watchlist paths, with trampoline schedulers, a successful response must land in the target LiveData, the observer must be added to compositeDisposable, and disposing the composite must cancel delivery. Finally, an unhandled switch_field must be a no-op rather than a ClassCastException.